The join-session connect flow on the welcome screen is still tied to the old noria callback model. connectToJoinSession takes a PerformScope plus Requirement-wrapped credentials, window and callback, and unwraps each one through getValue. The join session item is moving to a Compose-style UI whose Connect action only has plain values to pass. Connecting and reconnecting should accept the text, the window entity and a callback directly. Failure behaviour must stay the same: the error is logged, the window is no longer marked as waiting to be reused, and the callback receives the error text, or null on success.

Right now connectToJoinSession reads everything through the PerformScope. It gets the credentials text, the WindowEntity and the onConnect callback with thisCallback.getValue, trims the text and starts the ship, passing withWindowIdToReuse for the window. On a Throwable it rethrows cancellation through ensureActive, logs through JoinSession.logger, stores the message, and runs JoinSessionConnectErrorChange(thisCallback, window) inside change. The finally block always calls onConnect with joinError. The new UI caller only has plain values to hand over, and the logger now lives on JoinSessionEmptyStateItem.

I'll change the signature to take connectCredentials as a CharSequence, window as a WindowEntity and onConnect as a plain function. I'll drop the PerformScope and Requirement imports. The error change no longer needs the callback scope, so I'll define JoinSessionConnectErrorChange here as a ChangeScope extension that takes only the window. It checks window.exists() first, because the window may have closed while the ship was starting. Then it sets WindowEntity.expectingToBeReusedAttr to false, which is probably what api/util/Connect.kt does in the same situation. I could add a second error helper, but the reconnect path needs the same cleanup, so it should delegate to this one.

Some things must not change: cancellation still propagates and is not reported as an error, onConnect still runs exactly once in finally, and the credentials are still trimmed. reconnectToJoinSession needs the same treatment. Its shared Ref becomes a local var passed to onConnect, and JoinSessionRetryErrorChange forwards to the connect version. The item's Connect action has to call the new signatures. I'll also look for any other callers of the old PerformScope-based functions.

Tests should check three things. An unparseable reference calls onConnect with the exception message and clears expectingToBeReusedAttr when the window still exists. A window deleted before the failure causes no error in the change. Cancelling the coroutine still invokes onConnect with null and rethrows instead of reporting an error.